In the integrated crafting dialog, the workbench section disappears completely once every facility it offers has been built. Its ordinary, non-facility recipes vanish with it and can no longer be crafted from the dialog. The workbench section should stay visible as long as it has any non-facility item, the same way the advanced workbench section already does.

Right now the workbench block adds its "🔨 工作台" header and loops over workbenchItems only when unbuiltFacilities is non-empty. The comment above it says this on purpose: the header and every item, including non-facility ones, show only while some facility in the list is unbuilt. So once the player builds the last workbench facility, the whole section drops out, ordinary recipes included. The advanced workbench block already guards with unbuiltFacilities.isNotEmpty() OR advancedWorkbenchItems.any { it.category != ItemCategory.FACILITY }. Its comment even calls out the difference from the workbench section.

The simplest fix is to copy that guard onto the workbench block, with workbenchItems in place of advancedWorkbenchItems. Both sections then behave the same way, and I only need to reword the two comments so they no longer contradict each other. The inner loop already skips built facilities and keeps ordinary items, so nothing else in this block should need to change. One edge case remains: a workbench list with only facilities, all built, should still produce no header. A test should pin three cases. All facilities built plus at least one ordinary item still shows the header and that item. Only built facilities shows no header. Any unbuilt facility shows the header as before.